The shared loading/error view's API is being simplified and renamed: its error-tip and hide methods now have shorter names. This album fragment still calls the old names, so it stops compiling. It needs to be moved to the renamed methods, with no change in behaviour.

Right now the fragment drives `loadView` through `showErrorTip` and `hideLoadView`. That happens in two places. The first is the page-load callback: an empty result with an empty adapter shows the `pull_end` tip, and a non-empty result hides the view before adding data. The second is `showError(int msg)`: it shows the tip when the adapter is empty, and otherwise hides the view and toasts the message. The load view class has changed elsewhere, so these calls have to become `showError` and `hide`.

This is a straight rename. The conditions, the `getItemCount() == 0` checks and the early return stay exactly as they are. The fragment's own `showError(int)` shares its name with the view's new method. That is fine, because the calls go through `loadView`, though the overlap deserves a quick look so nothing recurses by accident. Other callers of the old names probably need the same update, and a search across the project should catch them. A test would check two things. An empty first page shows the `pull_end` error. An error after data is already loaded hides the view and toasts instead.